When a JSP is deleted, cleaning it in the JSP compiler leaves its generated servlet source in the output folder. The servlet's file name comes from an id the compiler no longer knows, so nothing gets deleted. The stale servlet then keeps being compiled and reported as if the page still existed. Deleting a JSP should also remove the servlet that was generated from it.

Today `clean` builds the servlet's file from `className(classId, path)` and deletes it if it exists, then goes on to the database cleanup. For a deleted JSP the class id no longer maps to the file that was really written, so `javaFile` points at nothing and the real servlet stays behind. Every servlet this compiler writes starts with a first line made of `SOURCE_OF` followed by the JSP's repository path. That line is a reliable way back to the source, whatever the class name is. So when the computed file is missing, I resolve the JSP through `resolver.resolve(path)` and scan the `.java` files in the package folder under `outputPath`. I pick the one whose first line matches. If none matches, I keep the computed file, so the existing exists/delete check still behaves as before.

A file that can't be read is just skipped. A missing package folder gives a null listing, which I handle. The scan runs only on the fallback path, so normal cleans cost nothing extra. A test should delete a JSP whose id has been forgotten and check that its servlet file is gone. A second test should check that an unrelated servlet in the same folder stays.